BaseEpic builds its lazy live state through a project-local lazy helper when the standard Kotlin lazy facility would do the job. We want this class, and the other places that use the helper, to go through the standard library's lazy factory, so there is one less bespoke utility to maintain.

Right now BaseEpic's liveState field is created with LazyHelpers.lazy, wrapping a StateProvider built from this and 0. The comment says the point is that the state pipeline is built and started only on the first getLiveState call. The helper returns a Lazy, so the field's type does not change when I switch to LazyKt.lazy from kotlin. That call takes the same initializer and uses synchronized initialization by default. I should check that LazyHelpers.lazy was not doing anything different, such as a different thread-safety mode, because that would change behavior when several callers ask for the state at once.

I'm leaving the rest alone. The import changes, StateProvider stays as the initializer, and stateFlow and pendingAction are untouched. Other callers of LazyHelpers probably need the same replacement, and if none are left the helper can go. A test should check that the provider runs only once and only on first access, including when accessed from several threads at the same time.